The desktop test for the inidoneidade screen (FrmGenericDesktopTest) assumes the error dialog is modal. Message dialogs are no longer modal, so dialogs left open by earlier screens in the same run can stay on screen. The dialog wait can then pick one of those up instead of the dialog from this screen. The test should reliably find its own dialog, and its documentation should describe the dialog as non-modal.

FrmGenericDesktopTest opens FrmCadInidoneidade through abreTela. It clicks the list button or triggers a validation or manager error, then calls esperaDialogo. That method scans Window.getWindows() for a showing JDialog that holds a JOptionPane. It does not look at which screen raised the dialog. While the message dialogs were modal, it was probably reasonable to assume only one would be open at a time. Now they are non-modal, and other desktop tests probably leave theirs open when run in the same JVM. The new TelasAtoPessoalDesktopTest case raises error 3013, and TelasRemessaDesktopTest shows validation dialogs. So the first match esperaDialogo finds may be a leftover dialog, and the assertion on the code text would then fail or pass by chance.

The simplest fix is to clear the slate before each screen opens. At the start of abreTela, I dispose every showing JDialog on the EDT using invokeAndWait, so that the cleanup is done before the frame is built. I prefer this over making esperaDialogo tie a dialog to its owner frame, because the JOptionPane's owner may be the main frame and not the internal frame. I also update the Javadoc on the class and on esperaDialogo so neither claims the dialog is modal. One edge case remains: a dialog that appears after the cleanup but comes from another source. Running the tests in sequence should avoid that.